Several activities, among them CounterPartyApplicationActivity, SearchPayByNumActivity and CreateAutopay, each carry their own private copy of the same server-reply error handling. That handling means: code 1 is success, any other code shows the message in a toast, and -1 also sends the user back to the Splash screen with a cleared task. The copies can drift apart, and every new screen has to paste the same logic again. These screens should share one definition of that behaviour so it stays consistent. What the user sees must stay the same.

Right now CounterPartyApplicationActivity has a private handleError(String[]) that switches on response[0]. For "1" it returns false. For "-1" it shows response[1] in a long toast, starts Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and returns true. Any other code shows the toast and returns true. It is called from onTaxNumberChecked, the get_Banks callback and onApplicationSent. SearchPayByNumActivity and CreateAutopay hold the same method, with slightly different doc comments. That is plain duplication, not behaviour that really differs per screen.

ITSCore is already imported here and is a static utility holder, so I'll put a public static handleError(Activity, String[]) there. Passing the activity in explicitly is better than leaning on ITSCore's currentActivity field, because the toast and startActivity have to use the activity that got the reply. The shared version checks for "1" first, then always toasts, and launches Splash only for "-1". That keeps the old rule: false only for code 1. Any other value, not just 0 and -2, still toasts and returns true. The null-safe "1".equals form also copes with a null code, where the old switch would have thrown.

In this file I'll repoint the three call sites to ITSCore.handleError(this, response), delete the private method, and drop the Splash import. The Intent and Toast imports probably still have other uses here, so they need a check before removal. The other two activities get the same treatment. A test should feed codes "1", "0", "-2" and "-1" through the shared method and confirm the return value, the toast, and that Splash launches only for -1.